The auth success screen's view contract is being tightened so the avatar, login, profile name, button caption and confirmation-link subtitle are always supplied as real values, never null. The fragment that implements this screen still declares those parameters as nullable. It no longer matches its contract, so the build fails. The screen should again implement the contract exactly, with the same behaviour as before.

Right now `AuthSuccessFragment` takes `Bitmap?` and `String?` in `setAvatar`, `setLogin`, `setProfileName`, `setButtonCaption` and `setConfirmationLinkSubtitle`, and passes them straight to the bindings. In Kotlin an override's parameter types must match the interface exactly. Once the view interface declares these as non-null, the nullable versions stop counting as overrides and the class won't compile. I could keep the interface nullable instead, but the contract is being made explicit, and the presenter should own any null handling. So I'll make the fragment's parameters non-null and leave the bodies alone. `setConfirmationLinkSubtitle` still sets the text and then reveals the subtitle unconditionally.

The same alignment has to happen in the other profile, auth and broadcast fragments and presenters. Some of them move the other way, toward nullable, to match their own contracts. I still need to check the callers of this view. Any presenter that relied on passing null, for example to clear the avatar or the login text, now needs an explicit value or a separate path. A test should pin down that the project compiles and that each setter puts the given value on its view. It should also check that the subtitle becomes visible after `setConfirmationLinkSubtitle`.